The interview detail screen keeps its data-access objects and result lists in fields whose names no longer match what they hold. The field called questionRepository holds an InterviewDao, answerRepository holds an InteractionDao, and questions holds Interview rows rather than questions. The answers list is reused for interactions of type question and for video and text answers. Anyone reading or extending this screen has to translate names back to types. Please rename these fields and the related iterators to match their types. The screen must look and behave exactly as it does now.

In its setup code the activity opens a CandidateDatabaseHelper and queries InterviewDao for rows matching the interview id. It takes only the first Interview to fill the questions text. It then uses InteractionDao three times. The first query gets interactions of type question, followed by an iterator. The second gets video_answer rows, which set the video count or hide that view. The third gets text_answer rows, which do the same for the written view. After that it closes the helper. The logic is sound. The trouble is purely in naming. The fields carry an older vocabulary of questions, answers and repositories, while the types are Interview, InterviewQuestion, InterviewDao and InteractionDao.

The mismatch causes real confusion. A List<Interview> called questions sits next to a questionsView that shows interview.getQuestions(), so "questions" means two different things within a few lines. The answers list also holds rows that are not answers, since its first assignment is the type = 'question' query. A neutral name like interactions describes all three uses honestly.

I'm choosing plain renames that follow the type names: interviewDao, interactionDao, interviews, interviewIterator, interactions, and a local interactionIterator. I considered giving each query its own well-named local list, such as videoAnswers and textAnswers. That would change how the fields are populated, and the fields are protected, so a subclass could rely on their final values. Keeping the same fields and the same assignment order means interactions still ends up holding the text_answer rows, just as answers did. The strings used in the queries, the resource ids and the visibility rules all stay as they are.

Because the fields are protected, any subclass or same-package class that reads questionRepository, answers or questionIterator would break. Before renaming I need to search the project for those names. My guess is that nothing outside this class uses them, but I have to confirm it rather than assume. The local iterator over question interactions is created and then, as far as this method goes, probably not read. I'll keep it as-is under its new name instead of removing it within this rename.

Nothing observable should change, so a test should pin down the current behaviour. With no matching Interview row, the questions text keeps its layout value. With several rows, only the first one's questions appear. The video and written views are hidden when their subtype queries return nothing, and otherwise show the count. The duration text should still follow the estimated_duration preference. A compile check across the project covers the rename itself.